BringIntoViewParent is declared against the wrong interface: it claims to be a DownloadRequest, which has nothing to do with bring-into-view. It should instead take part in modifier-local consumption like other modifier nodes. It also needs to read the node's attached state through the renamed field.

Right now BringIntoViewParent extends SortieIterator and implements DownloadRequest, ItemHolder and ListDialog. The DownloadRequest contract makes no sense for a node that keeps the coordinator it was attached to and reports layout coordinates. What it really needs is to consume modifier locals so it can find an ancestor bring-into-view parent. So I'm swapping DownloadRequest for ModifierLocalConsumer and updating the import to match. Any methods DownloadRequest required are probably dead here and must be dropped from this class or its subclasses. Any callback ModifierLocalConsumer requires must be implemented or left abstract. I still need to check both interfaces to confirm this.

getLayoutCoordinates returns null when the coordinator is null or its node is not attached, and otherwise returns the coordinator. That logic stays the same. Only the node's field is now called isAttached instead of attached, which probably follows a rename elsewhere in the node classes. A test should pin that a null coordinator and a detached node both yield null, and that an attached node yields the coordinator itself.